The AllTexts fetch hands the stub only a time unit, TimeUnit.SECONDS, and never says how many seconds, so the call has no real deadline. Each AllTexts request should have a 30-second deadline, so that a slow or hung server fails the call instead of leaving it stuck.

In `j`, the fetcher takes the stub from `channelHolder.stub` on every run and calls `i(TimeUnit.SECONDS)` on it. That passes a unit with no amount, so no limit is actually set. I'll pass `i(30, TimeUnit.SECONDS)` so the amount and the unit go together. The comment above it still says the stub is "given a time unit of seconds". Once the amount is there that comment is out of date and should say 30 seconds instead. The request builder is odd too: it casts `defaultRequest.createBuilder()` to `AllTextsRequestBuilder`. I'll switch to `AllTextsRequest.newBuilder()`, which probably gives the same builder without the cast. `defaultRequest` itself is left in place.

`VersionFetcher` has the same two problems and needs the same fixes. Other callers probably need the 30-second deadline as well, and so does the channel's `idleTimeout`. I still need to check whether any other place calls `i` with only a unit. A test should check that the AllTexts call carries a deadline of about 30 seconds, and that a server that never replies makes the call fail with DEADLINE_EXCEEDED. It should also check that the request's key is still set to `textKey`.